The permission callback in PermissionRequester pulls granted and denied permission names out of Dexter's MultiplePermissionsReport through unclear short accessors and types such as report.b(), report.a() and com.karumi.dexter.a.a_2. These don't match the Dexter library's public API, so the code is hard to read and probably won't build against the real dependency. It should use Dexter's documented report API, and the callback should behave the same.

Today onPermissionsChecked logs a warning when not all permissions are granted. If a callback is set, it reads two lists from the report via b() and a(), typed as com.karumi.dexter.a.a_2 and b_2, and maps each item's b() to a string. It then hands the granted and denied name lists to callback.onPermissionsResult. The mapping is correct in spirit, but nothing in those names says which list is which. My reading is that b() holds the granted responses and a() the denied ones. I'm keeping that pairing, with getGrantedPermissionResponses and getDeniedPermissionResponses, and each item's name comes from getPermissionName. That needs imports for PermissionGrantedResponse and PermissionDeniedResponse. Other files are getting the same cleanup toward public library APIs: nineoldandroids Animator listeners, pinyin4j, and umeng. So this fits a wider effort to build against real artifacts.

I keep the null checks on both lists as they are, even though Dexter likely returns empty lists. The ordering and the callback signature stay the same. A test should build a report with a mix of granted and denied permissions. It should check that each name lands in the correct list, because a swapped pair is exactly the error the old names hid. It should also confirm that a null callback is skipped without trouble.